When another page fires the bus call "did_phoneNum", the open hotel detail page should dial that hotel's number, just as tapping the page's own phone button does. Today the detail activity listens only for the RN book-click message, so nothing dials. If the service has no number for the hotel, no dialer should open.

The activity's setup currently unregisters and re-registers one listener on CtripEventCenter, for "HOTEL_DETAIL_MSG_FROM_RN_ID" and "HOTEL_DETAIL_BOOK_CLICK_MSG_TAG". That listener runs detailFragment.startBookFromRN() on the UI thread. The existing bus test already shows "did_phoneNum" being turned into "HOTEL_DETAIL_DID_PHONE_CLICK_MSG_TAG", but the activity never listens for that tag, so the call goes nowhere. I'll add a second listener right next to the book one and follow the same pattern: unregister first so that reopening the page doesn't stack duplicate listeners, then hop to the UI thread. Rather than write a second dialing path, I'll reach the fragment's bottom bar presenter and call sendDidPhoneNum(), the same code the page's own phone button uses. That keeps the number lookup and the missing-number handling in one place. The cast to HotelDetailPeaCockFragment assumes that is the fragment the activity hosts. I should check that no other fragment type can be held here.

The test should open detail pages for several hotels, post did_phoneNum for each, and check the next started activity. Hotel 1001 should dial its domestic number. Hotel 2001, which is opened with the other fromList flag and is probably an overseas hotel, should dial its international +81 number. Hotel 9999, which the service does not know, should start no dial intent at all.